The feed card binding exposes its views under names that do not match the roles the rest of the card code expects. Helpers such as the max-text-height calculation reach for the text container, title, badge, body, caption and primary/secondary buttons by role, but the abstract binding's public fields use a different, partly inverted naming scheme. Reading the wrong view gives wrong padding and line heights. I want the binding's public fields renamed to match those roles, so callers get the intended view for each role, without changing how subclasses construct the binding.

Right now FeedCardAbstractBinding takes a long positional constructor (titleText, subtitleText, titleLayout, bodyText, bodyLayout, and so on through footerLayout and footerText) and stores each argument in a public final field with the same name as the parameter. The layout helpers, such as the calculateMaxTextHeight code, now refer to views by role: textContainer for padding, primaryButton and secondaryButton for button height, titleText for line count, badgeText for badge height, captionText and bodyText for line limiting. Apart from secondaryButton and captionText, under the current field names those roles either have no field or point at a different view. For example, the field called footerLayout is what should serve as textContainer, and the field called footerText is what should serve as titleText.

I plan to keep the constructor signature and parameter order exactly as they are, so every subclass calling super keeps compiling and passes the same views in the same slots. I will change only the field declarations and the assignments. titleText goes to badgeText, subtitleText to bodyText, titleLayout to bodyLayout, bodyText to secondaryBodyText, bodyLayout to buttonContainer, primaryButton to imageButton, linkText to footerText, actionLayout to footerLayout, imageCardView to image, imageLayout to materialBarLayout, imageButton to primaryButton, footerLayout to textContainer, and footerText to titleText. captionText, captionLayout, cardView, divider, imageView and secondaryButton keep their names. I prefer this to renaming the constructor parameters or changing their order. Changing the order would force every subclass to change at once. The mismatch sits in the names the fields expose, not in which views are passed.

The risky part is that many of the new field names were already in use for a different view: footerLayout, footerText, titleText, bodyText, bodyLayout, primaryButton and imageButton all move to different views. Any code still reading those fields will compile fine and quietly get a different view. So every reader of this binding's fields needs an audit, not just the ones the compiler flags. Readers of the names that disappear (actionLayout, linkText, imageCardView, imageLayout, titleLayout, subtitleText) will fail to compile, which makes them easy to find. The cardImageBottom field and its comment about staying null until a subclass setter runs stay as they are.

A test should build a concrete binding and check that each field holds the view passed in its constructor slot. For example, textContainer should hold the view passed as footerLayout, titleText the one passed as footerText, and primaryButton the one passed as imageButton. It should also check that the height calculation reads padding from textContainer and line height from titleText once the card has been laid out.